The monitoring console's JSP tag library has no test coverage. The template tag fills an HTML fragment from named params and expands expressions against page attributes. The collection and item tags gather page values into a scoped list. None of this is exercised today, so a regression in the rendered markup, in parameter substitution, or in how items are placed into their collection would go unnoticed. I want the console's jobs test to cover these tags. It should check the exact rendered output and the collected list, and confirm that an item used outside a collection is refused with a clear error.

The monitoring jobs test drives the console through MockMvc and checks the deploy, start, JSON and document paths, plus the errors page, which returns an empty body. The tags in com.selnoto.bpms.web.tags are only reached through JSPs, and nothing checks them directly. TemplateTag takes a file. ParamTag children give it values. CollectionTag and ItemTag build a list that is stored under a var in a scope. If I render whole JSPs through MockMvc I only get a forwarded view name, not real output. So the tags need testing on their own.

I plan to call the tags directly against a MockPageContext. I build it on a MockServletContext rooted at 002_bpms/src/main/webapp, using a FileSystemResourceLoader. That matches how the fixture's other tests find webapp resources, so the template can load /WEB-INF/monitoring/templates/section.html from the real source tree. I run the lifecycle by hand. TemplateTag gets setPageContext and setFile, then doStartTag. Each ParamTag gets its parent set to the template, plus a name and a value, then doStartTag. Finally the template gets doEndTag. This is how a JSP container would call them, and it needs no JSP compilation, which the test environment probably can't do anyway.

The assertion should fix the whole output string. The output is the section div holding the h3 title and the paragraph, including the newlines. I read it from the MockHttpServletResponse behind the page, because the tag probably writes through the page's out. One param value contains ${user}, and I set "user" to "admin" as a page attribute. That shows expressions inside param values are evaluated against the page context, not copied through as literal text. If the template or the expression handling changes, the test should fail loudly.

For the collection, I put a CollectionTag with var "links" and scope "request" around an ItemTag whose id is "user". After the item's doEndTag, the request attribute should print as "[admin]". That shows the id is resolved to the page attribute's value and not stored as the raw name, and that the scope string is respected. Then comes the edge case. I reparent the same item to the template and call doEndTag again. It should throw JspException with the message "Wrong parent tag for ItemTag", and the test calls fail() if nothing is thrown. I'm assuming that is the exact wording the tag uses today. I'll check it in ItemTag before I rely on it. The test can't set up an item with no parent at all in a simpler way, so the wrong-parent case is the one I check.

The test needs imports for fail, JspException, MockPageContext and the four tag classes. No production code changes. I name the method c14…, though NAME_ASCENDING sorts names as text, so it does not land after all the earlier numbered jobs. It doesn't depend on deployment state, so its place in the order doesn't matter.